The image overlay leaks GPU resources. Each time filters are reapplied, it leaves behind an old shader program and its two compiled shaders. When loading a filter texture fails partway through, the textures already uploaded stay allocated, and the overlay is left holding stale filter state. Texture cleanup also passes the wrong count. Repeated filter changes should release everything they replace, and a failed load should leave the overlay clean.

Right now, rebuilding filters compiles a vertex and a fragment shader, then creates a fresh program and overwrites programId. The previous program is never deleted, and neither are the shaders, even after linking. So every filter change leaks three GL objects. deleteTextures calls glDeleteTextures with textureCount + 1. That reaches one slot past the handles actually filled. It can delete an unrelated name or a stale one from an earlier run. When a texture load returns -1, the early return skips recycling the bitmap and leaves the textures uploaded so far in place. textureCount and filters also keep partial state.

I'll delete the old program before creating a new one whenever programId is nonzero, and delete both shaders right after linking. Linking is done with them by then, and deletion is deferred while they stay attached. The surface-created path runs on a new GL context, where the old program name is meaningless and deleting it could hit someone else's object. So that path needs to reset programId to 0 before calling setFilters, rather than relying on the nonzero check.

On load failure I'll recycle the bitmap if it isn't null, delete the partial textures, zero textureCount and clear filters. deleteTextures should pass exactly textureCount.

Tests should cover these cases:
- Repeated setFilters calls don't grow the number of live programs.
- A failing texture leaves textureCount at 0.
- A deleteTextures call with zero textures deletes nothing.